The postpaid home-screen widget is filled in through setters that the widget data model no longer offers. Separate data-remaining, dollar-remaining, progress, label and preformatted days-remaining fields have given way to a smaller, generic set of fields, with days left now held as a plain number. Postpaid widget building needs to populate that model again, so the project builds and the widget shows remaining balance, percent used, its label, days left and refresh interval.

Right now the postpaid builder calls setDataRemaining and setDataProgress when there is included, gifted or purchased data. When postpaidBalanceHelper has an included value, it calls setDollarRemaining, setProgress and setLabel, choosing the international calls label when isDollarsModel is true and widget_label2 otherwise. It also passes days remaining through UsageStringFormatter.formatDays. The reshaped model has one value field, one percent-used field and one label field, and it takes days left as an int. I map the formatted data string and the formatted dollar string to setDataValue, both percentages to setPercentUsed, the label to setDataLabel, and the cast result of BillService.getDaysRemaining to setDaysLeft. Formatting days into text then probably becomes the widget's job. The formatter calls formatData and formatDollars stay as they are. setRefreshMinutes is untouched.

One thing I have to look at is that both branches now write the same value and percent fields. When an account has both a qualifying data balance and a non-data included value, the dollar figures, which are set second, replace the data figures. I need to check that this matches how the widget is meant to render. The prepaid service changes alongside this, moving to formatData, formatDollars, formatDate and setBalance, so the formatter and the prepaid widget model need consistent names too. Tests should confirm that each path fills the value, the percent, the label and the integer days left.